Login gives misleading or no feedback when things go wrong. If the server answers with a status other than 200, the spinner can stay on screen and the user is told "Please Check Internet", although the network worked. If the reply cannot be parsed, for example an empty array, nothing appears at all. The screen should always stop loading and tell the user to check what they entered.

In `login`, the non-200 branch of the response handler only shows a "Please Check Internet" toast. It never hides `pb_loader`, so the spinner keeps spinning after the server has already answered. That message is also wrong: a reply came back, so the connection is not the problem. The other bad case is inside the try block. `optJSONObject(0)` returns null for an empty array, so the next line throws. The catch only calls `printStackTrace`, so the user sees nothing, even though the loader was hidden.

I am matching what the OTP and forgot-password screens now do. In the non-200 branch, I hide `pb_loader` and show "Please Check Details...". In the catch, I show "Please Enter Correct Data". I also update the comments about loader visibility and the empty-array case so they describe this behaviour. I am not touching the 200 path beyond its catch, or the branch that already shows "Please Enter Correct Data". A test should check three things: a non-200 reply hides the loader and shows the details toast, an empty JSON array shows the correct-data toast, and neither case leaves the loader visible.